When PlaybackUpdateJob meets an ItemBase subtype or content kind it has no branch for, it throws an unclearly named exception, H5.c_2, built with a bare false argument. This makes crash reports hard to read. These unhandled-branch failures should raise the standard Kotlin exception for an exhaustive when with no matching branch, so the cause is clear.

In PlaybackUpdateJob there are two fall-through points. The first is the item mapping: anything that is not a Speech at that point throws. The second is the label selection, where only a Video is expected after the earlier branches. Both throw new H5.c_2(false). That class name tells a reader nothing, and the false argument has no clear meaning. What the code means at both places is "no when branch matched", and kotlin.NoWhenBranchMatchedException says that directly. It also keeps the behaviour the same: the code still fails loudly and does not quietly skip the item. I don't want to add a silent default. The comments say a new subtype must get its own branch, and a hard failure is what enforces that.

The same throw appears in many view models and composables, such as ChatsViewModel, PostsViewModel and ZoomScaleFunction, so I'm replacing it everywhere to keep one convention. H5.c_2 may still be referenced elsewhere, and that needs a check before anyone considers removing it. A test should pass an unknown ItemBase subtype and confirm that a NoWhenBranchMatchedException is thrown.